In the portrait video feed, state follows the card view instead of the video. If I like a video, scroll a few rows away and come back, the heart no longer shows it as liked, and the next tap does the wrong thing. If I start a download and scroll away before it finishes, the download and share counts, the saved local copy and the share can land on the wrong video or fail. A download that breaks halfway also leaves a partial file that later downloads treat as the finished video. Likes and downloads should stay with the video they were started on.

Both bugs come from treating the view holder as a stable handle on a row. RecyclerView reuses holders, so once a card scrolls out of the view cache into the pool, the same holder may be bound to another row. DownloadTask keeps only the holder. When the download ends, onPostExecute and shareVideo call holder.getAdapterPosition() to find the video, and recordDownload and recordShare call getLayoutPosition() or getAdapterPosition() inside their network callbacks. By then the answer may be another row, or no position at all, which would make videos.get fail. The count, markDownloaded and the share MIME type can therefore all land on the wrong video.

My fix is to read the adapter position once, in the DownloadTask constructor, while the holder is still bound to the row the user tapped. I then use that value everywhere the task later asks for a row. recordDownload and recordShare gain a position parameter, and their callbacks index videos with it instead of asking the holder. I could capture the video id instead, but markDownloaded and the existing downloadFile code already work by position. In this feed the list probably does not reorder while a download runs, so a captured position is the smallest consistent change. If the list could change underneath, an id lookup would be needed, and that still needs a look. recordShare also mixes getLayoutPosition and getAdapterPosition for the same row, which goes away once both reads use the captured position.

The like problem is different. toggleFavorite rewrites the FavoritesStore, but likedIds, which the bind uses to mark a row as liked, is not refreshed afterwards. A fresh bind therefore shows the old state. Reloading likedIds from the store at the end of toggleFavorite fixes both add and remove, and keeps the store as the single source of truth. I will also note that on the method's doc comment.

downloadFile skips the copy when the target file already exists. That makes a half-written file dangerous: if the copy throws, the stream is left open and the truncated file looks like a finished download next time. I will keep a reference to the output stream and its path while writing. In the catch block I close the stream and delete the file. The reference is cleared right after a successful close, so an exception later in the method, for example from input.close or the code that follows, does not delete a complete file. The progress calculation divides by lenghtOfFile, which is not a usable percentage when the server sends no length. So I only publish progress when the length is positive, and the download itself carries on either way.

Nothing outside the adapter needs to change for these fixes. The callers of recordDownload and recordShare inside DownloadTask are the only users I have to update. Other callers of the two record methods, if any, still need checking.

A Robolectric test should open the portrait feed on row 2, like it, scroll through rows 4, 6 and 8 so the card is recycled, and come back. It then checks that the like button is activated and that one more tap removes the video from FavoritesStore. For downloads, it should hold the AsyncTask on a captured executor, tap download on row 2, scroll away, then run the task. It then asserts that the server download count for that video's id rises by one, that DownloadedVideosStore holds exactly one entry, and that its local file exists.